The settings screen code calls its libraries through short, opaque names: the app-compat alert dialog builder, up-navigation helper, analytics tracker and hit builders, Guava's iterable helper, the logger, and the date formatter all appear as one- or two-letter classes and methods such as d_2, g_2, k, N0, K0, c_2.m(...).r(...).q(...) and log.h. That makes the screen hard to read, review and keep building against the libraries' public APIs. The settings screen should use the libraries' documented names, with no change to what the user sees apart from the card chooser's labels, which should show each journey's start stop.

The settings activity works, but almost every third-party call in it goes through a name whose meaning is unclear. The tracker field is typed as k, and the screen view is recorded through N0 and K0 with an h_2 builder. Up navigation is g_2.e. The download confirmation dialog is a d_2.a_2 with n, f, l, h and p calls. The card list is mapped through c_2.m(...).r(...).q(String.class), logging is h.b.c_2.e with h and g, and record times are formatted with E. Nobody can tell from the source which library method each of these is, and type errors against the real APIs would be hard to trace.

The cause is simply that the references do not use public API names. I map each one to what its use implies. The tracker is Analytics' Tracker, with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The dialog builder is androidx AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Up navigation is NavUtils.navigateUpFromSameTask. The card mapping becomes FluentIterable.from(...).transform(...).toArray(String.class). The logger becomes slf4j's Logger with info and error. The date formatting becomes getTime().toString(pattern), probably on a Joda-style date type; I still need to confirm the return type of getTime supports that. The companion dialog fragments get the same treatment, so the mappings stay consistent. I am matching N0 to setScreenName and K0 to send there too.

I could leave the opaque names and add comments, but comments drift, and that would not let the code compile against the published libraries. I could also wrap each library in an app-level helper, but that adds a layer the code has no need for. Using the real names directly is the smallest change that makes the file readable. The getTracker override has to return Tracker, so the interface SettingsActivity implements needs the same type. That probably means the interface declaration, and other implementers such as the dialog fragments' host, need checking.

Two spots are more than renames. The card chooser's entries are currently built from Journey::getName, and I am switching the labels to Journey::getStartStop. Entry values stay Journey::getEndStop, and the default, the stored value and the empty-list fallback stay keyed on getEndStop. Because labels and values are built from the same list in the same order, index alignment holds, and an empty card list still yields empty arrays and an empty-string default. Separately, the store write on first selection moves from putStringPref to putString2. I need to confirm that senseStore actually exposes putString2 with the same key/value semantics, or the widget's first-card default silently breaks.

Edge cases worth keeping intact: the component must still be created before the tracker is used, which the ordering with getComponent preserves. The dialog's positive listener still refreshes the summaries on dismissal. The summary text still skips the earliest or latest record part when last or first is null, and the "d/M/y h:mm a" pattern is unchanged. The export path keeps its log-and-continue catch. I am only renaming its logging calls.

A test should pin down the card preference: given several journeys, the entries are their start stops, the entry values are their end stops in the same order, and with no stored value the first end stop is written to the store and selected. With an empty list, the default and the stored value are empty strings. A second check should confirm that opening settings sends one screen view named "SettingsActivity", and that the refresh summary renders both timestamps in the expected format.